The 2FA setup-via-API screen re-runs its state handling on every recomposition, even when the view model's state has not changed. Navigation, progress-bar updates and other side effects can repeat unexpectedly. Each state should be acted on exactly once when it arrives.

Right now THSetup2FAViaApiUI collects vm.state with collectAsState and switches on it directly in the composable body. Anything that triggers recomposition re-executes the matching branch even though the state is identical. Examples are listBody changing or the nav host updating. Those branches act on navController and write vm.showProgressBar, so they are side effects running inside composition, which repeats them. The comment above the switch even admits this. The ResendOTP branch, for instance, sets showProgressBar to false again whenever the screen recomposes.

I'll keep reading the state value in composition but move the switch into a LaunchedEffect keyed on that state. It then runs once per distinct state and is cancelled and restarted when the state changes. I'm not reaching for a SideEffect, because that still fires after every successful recomposition. One edge case: if the view model emits a value equal to the current one, the effect won't re-run. I still need to check whether any states are data classes that could compare equal while meaning a new event. Any branch that calls composable functions would not compile inside the effect, so the branch bodies need a look. I'll update the comment to match. A test should check that recomposing with an unchanged state does not repeat navigation or progress-bar writes.